The monitoring History and Activity screens (Tautulli and Tracearr) get a fresh back-navigation callback every time their wrapper recomposes. Because the callback is a new object each time, the child screens probably cannot skip recomposition and redo work when nothing they care about has changed. I want the back callback to stay the same object for as long as the navigator is the same, while back navigation keeps working exactly as it does now.

Right now MonitoringHistory hands `navigator::popBackStack` to both MonitoringHistoryScreen and TracearrHistoryScreen, and MonitoringActivity hands the same reference to TracearrActivityScreen. A bound member reference on `navigator` is built inside the composable body, so each recomposition probably makes a new function object. Compose compares parameters to decide whether a child can skip, so a new lambda every pass can force those screens to recompose even when `navigator`, `expanded` and the selected instance type stay the same.

The fix is to wrap each back callback in `remember(navigator)`, so the object is reused until the navigator changes and rebuilt if it does. The remembered value is made by `MediaNavEntriesKt$$ExternalSyntheticLambda15` with `navigator` and an integer (28, 27 and 25 in the three places), cast to `() -> Unit`. The name and the meaning of the integer are unclear, so I still need to check that each integer really leads to `popBackStack` and not to some other navigator action. Keying on `navigator` is important: a bare `remember` with no key would keep calling into an old navigator after it is swapped. The `{ _, _ -> }` callback and `navigator::navigateToUser` stay as they are here, so TracearrHistoryScreen probably still receives one unstable reference. I need to import `remember`.

A test should check two things. The back callback passed to each of the three screens should be the same instance across recompositions while the navigator stays the same. Calling it should pop the back stack, just as `popBackStack` did before.